The test helpers click views by calling performClick directly. That works even on views a real user could never tap: views that are hidden, not yet laid out, or zero-sized (such as an empty group). So tests pass where the app is actually broken. Taps in tests should fail unless a person could really make them.

In this base class, Fragment.click and tapRow find the target view and call performClick on it, then wait for idle. performClick ignores visibility and size. A button inside a GONE parent, or a row whose clickable child measured to 0 x 0 px, still fires its listener. I want to route both through the shared touch helper that AppTest's companion gets, not put the checks here. The same pattern appears in BoardTest, SignedInTest, PeopleAppTest, PersonAppTest, AuthTest and JobsAppTest, and they should all behave the same way.

Because touch takes a View, findViewById can use type inference instead of the explicit View type. tapRow keeps its fallback to the whole row when clickId isn't found. touch first idles frames while a layout is pending, so a freshly inflated view isn't wrongly rejected. Tests should confirm that tapping a hidden or zero-size view raises an AssertionError naming the view's id (or the view itself when it has none), while existing flows still pass.